The player's dependency-wiring classes do not declare their provider types consistently. Most provider fields and parameters use the qualified `vd.a_2<...>` type, but a handful, such as the bandwidth meter and the media-URL state flow, use a bare `a_2<...>`. That mismatch can stop the graph from compiling, or link those dependencies to a different type than the rest. The player, its controller and the media-URL flow factory need to be wired through one provider type so the dependency graph builds and behaves the same as before.

ExoPlayerProvider implements vd.a_2<ExoPlayer>, and nearly all of its injected dependencies are held as vd.a_2. These include the renderers factory, track state, load control, analytics collector and audio attributes. Two are different. bandwidthMeterProvider and mediaUrlProvider are typed as a bare a_2 in the fields, the constructor and the static create method. What that bare name resolves to is unclear. Either it fails to resolve in this file, or it depends on an import that may pick a different type from vd.a_2. In both cases it breaks the rule the rest of the class follows.

The same pattern appears across the player wiring. PlayerComponents declares the scope, the bandwidth meter, the app locale, the mutable and read-only media URL flows and the logging interceptor as bare a_2. AssetMediaUrlFlowFactory implements a bare a_2 and takes one as well. ExoPlayerFactory, PlayerProvider and PlaybackControllerProvider take the bandwidth meter, and in one case the coroutine scope, the same way. The nested BandwidthMeterProvider in PlayerComponents implements it too. These objects are passed into the provider constructors. So if the bare type is anything other than vd.a_2, the assignments do not line up. That is probably why the graph does not build cleanly.

I could add an import so that the bare a_2 resolves to vd.a_2. However, every file already spells the type as vd.a_2 everywhere else. A short single-letter name like that could also collide with another class of the same simple name. Writing vd.a_2 in full at each remaining spot keeps each file consistent with itself and removes any doubt about resolution. The generic arguments keep their current spelling, for example kotlinx.coroutines.flow.StateFlow<AssetMediaUrl> and app.bandwidth.BandwidthMeter. Only the outer provider type changes. Constructor order, field names and the body of create stay the same.

Every file with a bare a_2 has to change together, otherwise one side of an assignment still disagrees. I will also search the remaining generated wiring for leftover bare uses. The first check is that the project compiles. Beyond that, a test should build ExoPlayerProvider through create, passing vd.a_2 instances for the bandwidth meter and the media URL flow. It should confirm that none of the providers is called during construction, as the class comment promises.